The reflection view only works on one machine: it scans a hard-coded C:/T5/TFX/src/ root, plus dbviewer/trans and dbviewer/trees folders that this project probably lacks. It should scan this project's own sources relative to the working directory, so anyone checking out the project can open it.

The Frame4ReflectionView constructor builds its list of folders from a fixed start of "C:/T5/TFX/src/". It lists each folder's .java files with FilteredListing.getFilteredListing, then runs reflection on each file, whose path is built as dirs[i] plus the file name. Off that machine the root does not exist. The dbviewer/trans and dbviewer/trees entries probably name folders this project does not have. I will point start at "src/main/java/" so it resolves against the working directory, matching the path the other tools now use. I will drop the two missing folders, which leaves five directories. The args array then needs five listings, args1 through args5, so that indexing dirs[i] stays in step with args[i] and nothing reaches past the end of dirs.

Path separators stay forward slashes because the file names are simply appended. A test should open the view and check that it lists members of known classes. Because the classes load without running static initialisers, it should also check that opening the view does not open extra windows.